In the address manager screen, the setup methods called from onCreate have misleading names. onPageReset actually sets the title bar, and onNewsEmpty actually wires up the click listeners. Give them names that say what they do, so the startup order is easy to follow and safe to change.

Today onCreate calls initViews, then onPageReset, registers with EventBus, calls initAdapter, then onNewsEmpty, and finally loadData. onPageReset only calls initTitleBar on R.id.bar and sets the title text to R.string.manager_address. onNewsEmpty attaches an OnClickListener to addNewAddressView. Neither name matches its body. The "reset" and "empty" wording suggests lifecycle callbacks or empty-state handling, which they are not. That is confusing when the comment above the calls is explaining ordering constraints.

I'll rename them to setupToolbar and setClickListeners and keep the call order exactly as it is. The comment says views must be found before listeners are attached and the adapter must exist before loadData, and that order still holds. Both methods are private, so only the calls in onCreate need updating. Still, I'll search the project for any other caller or reflective use of the old names. Behaviour doesn't change, so a build and a quick check that the title and the add-address click still work is enough.